The Cordova-backed web widget misbehaves in several ordinary situations. Calling evalJavascriptWithCallback with a script that contains double quotes, backslashes or newlines produces broken JavaScript, and the callback never fires. Post parameters with spaces, ampersands or other reserved characters are sent unescaped. For app type 3, a request URL that is already a file URL gets a second prefix, and a URL that already has a query string gets a second "?". After the activity is recreated, Cordova stays tied to the old activity. Closing fullscreen video leaves its container on screen. Tapping a mailto link on a device with no mail app crashes the app. All of these should just work.

Most of these bugs come from building strings by hand. In evalJavascriptWithCallback the script is wrapped in literal double quotes inside eval("..."). Anything in the script that ends or escapes that literal breaks the generated javascript: URL, so the callback registered in pendingJsCallbacks is never resolved. I need a proper JavaScript string literal. JSONObject.quote from org.json is already on Android. It adds the surrounding quotes and escapes quotes, backslashes and control characters, so I'll import it and pass the script through it. The existing test expects eval("document.title") byte for byte. Plain input like that comes out unchanged, so that test should still pass. I'll add a case with embedded quotes, expect the escaped form in getLastLoadedUrl, and check that the third callback gets its value.

The two places that turn postParams into key=value pairs just concatenate the raw strings. The body-building loop over the enumeration does this, and so does the loop that appends a query string to the buffer. I'll run both key and value through Uri.encode so reserved characters can't split or merge parameters. The query loop also always appends '?'. If requestUrl already contains a '?', that produces a second one, so I'll choose '&' in that case. That check looks at requestUrl, not the buffer. That's fine as long as only the file prefix comes before it, and I should confirm nothing else adds a query first.

For app type 3 the code always prefixes file:/// plus the app directory plus /cordova/www/. If the caller already passes an absolute file:/// URL, the result is nonsense. I'll skip the prefix only when requestUrl starts with file:///. Relative paths keep their current behaviour, and the asset branch for other app types stays as it is.

The cordovaInterface is created once and reused whenever it is non-null. After a configuration change or a new activity, KonyMain.getActContext() returns a different activity, but Cordova keeps the old one. That breaks plugin results and may hold the dead activity in memory. Rather than always recreating the interface, which would drop state the current activity still needs, I'll recreate it only when it is null or getActivity() no longer matches the current context.

When the custom view is hidden, onCustomViewHidden is called, but customViewContainer was attached to the window's decor view and is never detached. That leaves an empty overlay over the page. Before invoking the callback I'll remove it from the decor view, cast to FrameLayout. This probably mirrors how it was added in onShowCustomView, and I should check that it is the same container instance.

The mailto handler builds an intent and calls startActivity with no guard. If no app can handle it, ActivityNotFoundException propagates out of shouldOverrideUrlLoading and the app crashes. I'll catch that exception, log it through the Kony logger with the URL, and still return true so the WebView doesn't try to load mailto itself. This needs the ActivityNotFoundException import if it isn't already there. The test enables checkActivities on the shadow application, so no activity resolves, and then asserts that shouldOverrideUrlLoading still returns true without throwing. Tests for the encoding, the '&' join, the file:/// passthrough and the activity swap would be worth adding too.